When a checked-change listener on an EzSwitch immediately sets the switch back, for example by rejecting a toggle of the lockscreen switch, the checked state is correct but the thumb is drawn on the side the user toggled to. The thumb should always show the state the switch actually keeps, so the UI matches the setting.

In EzSwitch's checked-state setter, the listener runs inside a guarded block with inCheckedCallback set. Afterwards thumbPosition is computed from the local `checked` argument, not from the field mChecked. If the listener calls setCheckedWithNotify(false) during the callback, the nested call sets mChecked and the thumb correctly. Then the outer call resumes and overwrites thumbPosition using the stale argument. The result is a switch that reports unchecked but draws its thumb at getThumbTravel(). The fix is to derive the thumb position from mChecked after the callback returns, because mChecked reflects whatever the listener decided. Any other code that reads `checked` after the callback probably needs the same look.

For the test, I open the settings screen and take the lockscreen switch. I render it to a bitmap in the off state under native graphics mode. Then I install a listener that forces it back to false, toggle it, and assert isChecked() is false. I render it again and require the bitmap to be identical to the off rendering. That pins down the visible thumb, not just the state.